Songs whose cached file fails the md5 check are only marked as failed while a download for them is in progress. It should be the other way round. An interrupted or corrupt cache that isn't being downloaded should show as failed. An active download shouldn't be flagged as failed partway through.

In updateMusicInfoStatus, each UU_MusicInfoV2 gets FAILED_STATUS in MyMusicFileDownLoadHelper.progressMap if its url is blank, or if checkLocalCacheMd5 fails and isDownloading(songId) is true. The second case is inverted. A file that is still downloading will naturally fail the md5 check, so this overwrites its live progress with a failure. A stale or corrupt file with no download running is left unmarked and never shows as failed.

The fix is to negate the isDownloading call. Precedence stays as is: && still binds before ||, so blank-url songs are still always failed. I also correct the comment, which describes the wrong condition. A test should cover three cases. An md5 mismatch with no active download ends up FAILED_STATUS. An md5 mismatch during a download leaves progressMap untouched. A blank url is failed regardless of download state.